The pay confirmation dialog in PayPromptPlugin starts payment through SdkSettings with a callback style that no longer fits the SDK's pay request API. Confirming payment should send the PayRequest through the current entry point and still get the pay info back, so that the payment flow keeps working.

Right now, when the user confirms in PayConfirmDialog, the dialog dismisses itself. It then builds a PayRequest from AuthenticFlow's params and calls SdkSettings.submitPay with an anonymous PayCallback whose onPayInfo handles a possibly null VivoPayInfo. I want to dispatch the request through SdkSettings.sendCommand instead and receive the result through PayInfoListener from com.vivo.sdkplugin.callback. I still need to confirm that sendCommand accepts a PayRequest together with that listener type, and that PayInfoListener declares onPayInfo(VivoPayInfo) with the same signature. If both hold, the existing body, including the null check, can stay as it is.

The import has to switch from PayCallback to PayInfoListener as well. I should check that nothing else in this file still refers to PayCallback. A test should pin down that confirming the dialog delivers onPayInfo for both a null and a non-null result, and that the dialog still dismisses first.